The fund transfer repository no longer lines up with the code it depends on. The shared logged-repository helper, the fund transfer service calls for simulation, validation and legal documents, and the factories that build modalities, simulations and validations have all been reworked elsewhere in the app. This repository still reaches them the old way, so it no longer builds and the fund transfer screens cannot be used. The repository should work with the current APIs again, and nothing the screens observe should change: the results, their order and their error handling all stay as they are today.

At present FundTransferRepository gets its shared helper through BaseLoggedRepository.instance. It maps modalities with FundTransferModality.from. It calls FundTransferService.simulate, validate and legals, and it builds results with FundTransferSimulation.FromTransferSimulate and FundTransferValidation.FromTransferValidate. Neighbouring code has moved to a different naming style. FTSummaryViewModel now calls FundTransferRepository.fetchValidation with dueNumber and code. FundTransferUtil reads the range fields under their new names. AdvancedAuthRepository chains mapSuccess, ensureNotNull and emitTo as extensions. So the service and model entry points used here have probably been renamed too, and this file is the one left behind. I will point it at the names the service and models now expose. Adding aliases under the old names would only keep two vocabularies alive.

Behaviour has to stay exactly the same. Null modalities still count as an empty list, and BASE is still appended last. Each flow still stops after emitting a single Error when no authentication data is found. A mapper that returns null in simulation or validation still turns into an Error through ensureNotNull, so collectors never see a Success carrying null. The legals flow still emits Success(contract) before it makes its request. Only the names at each call site change. The arguments, such as the bearer token, contractId and the PostFT body objects, stay as they are.

Some things still need a look. I should check that BaseLoggedRepository is now an object exposing the members this file uses. I should check that the repository's own fetchValidation parameters match the dueNumber and code named arguments that FTSummaryViewModel passes. I should also check that the renamed create factories take the response together with the contract. Tests should pin down three things. Two fetched modalities should give a list of three with BASE third. A simulation or validation mapping that yields null should produce an Error. A missing token should produce one Error and nothing else.